The app's storage helper is imported from several different packages and called through several names: getDirectory, getStoragePath, getFirmwareDir, getPath and getDeviceDirectory. All of them just return a per-device work directory. Callers should use one helper and one name for it, so map, route, settings, firmware and workout code all resolve paths the same way.

In AbstractSprintMapModel, getWorkDir returns AppStorageHelper.getDirectory(13, null) from the storage package. The javadoc there says maps and the cached list both live in this directory. SprintDeviceMapModel reads and clears maplist.txt through getStoragePath(13, null), which is a different name. If those two names ever resolve differently, the map list cache could end up somewhere other than the maps. The fix is to point the import at app.ble.AppStorageHelper and call getWorkDir(13, null) with the same arguments. The other callers move the same way. That includes SprintDeviceNavigationModel, the settings presenter, both firmware presenters and WorkoutSyncModelImpl.

I keep the getWorkDir method name in this class so subclasses are unaffected. I still need to check that the helper's getWorkDir(int, String) handles a null address the way the old call did. A test should confirm that getWorkDir() in this class and SprintDeviceMapModel's maplist.txt path resolve to the same directory for device type 13.